The source download manager and its download tasks can disagree about a URL's local file name, and an old task for a URL that is finishing can drop a newer task for the same URL from the manager's live set. Downloads should be tracked and named consistently.

Today `SourceDownloadManager.getFileNameFromUrl` takes whatever follows the last "/" in the URL. `SourceDownloadTask` names its file with `URLUtil.guessFileName` and falls back to the MD5 of the URL when nothing can be guessed. For URLs with a query string or a trailing slash, the two probably produce different names, so the manager would look for a file the task never wrote. I keep a single rule: the task's method becomes package-visible and static, and the manager delegates to it. Copying the logic into the manager would only let the two drift apart again.

The task calls `onDownloadTaskFinish(mUrl)` on every outcome, including pause and error, and the manager removes that URL from `mAliveTaskMap` without checking anything. If a task is paused and a new task for the same URL is registered before the old one reports back, the late callback removes the new task's entry. It can also unregister the network receiver while a download is still running. I pass the task itself and remove the entry only when the map still holds that same instance. When the map is empty afterwards, the receiver is still unregistered as before.

A test should restart a URL before the old task finishes and check that the new entry survives. It should also check that both classes give the same file name for a URL with a query string.